The doc comments on the helper methods in Composition describe each one by "the name some other class calls it by". That wording reads like a note about naming history, not about what the method does. Reword these comments to say plainly what each helper does and which caller it serves.

Composition carries two comments I want to reword. The class comment says it exposes rememberComposableLambda(key, block) "under the name SettingsRefreshAction calls it by". The launchedEffect comment says it is LaunchedEffect(key, block) "under the form StateNotifier calls it by". The second one is the one that matters. launchedEffect takes the composer first, then the block, then the key, and hands them to Effects.launchedEffect(key, block, composer). So the comment should state that argument order directly. For the class comment I name the helper, escapeStrings, and keep SettingsRefreshAction as its user, because that link is still useful.

These are comment-only edits; behaviour, signatures and the delegation stay exactly as they are. The same phrasing is being reworded in the other helper classes (Buffer2, BuildFlags, ComposableLambdas, ComposeHelpers) to a plain "Same as X" style, so this file should match them. There is nothing for a test to pin down beyond the build still compiling.